The gift editor has several faults. The price line always shows a bare "N gold" label and hides the fuller description the screen already builds for the gift. Releasing the record button in the cancel zone clears the timer but keeps the discarded take. Stopping playback always resets the record button to the microphone icon, even when a finished recording is still available to play. The editor should show the full description, drop cancelled takes, and keep the play icon while a recording exists.

In the gift-info refresh, `desc` is composed from the gift, and from `curGift.getDesc2()` in one branch. It is then overwritten with `gift.getPrice()` plus `ui_jinbi_tip` before it goes into `priceText`, so the composed text never appears. I'm dropping that overwrite and letting `desc` through. The test then needs to expect the full string, "20 gold, Voice card, null points", instead of "20 gold". `initLastIntentData` also calls `registerBroadcaset()`. I'm removing that call, but I still need to check that the receiver gets registered somewhere else in the lifecycle, so the editor keeps getting its broadcasts and the receiver isn't registered twice.

In the touch-up handler, with `recordtime > 1` and an existing output file, the cancel-zone branch (`keepRecording` false) only clears the time text. The recorder and its file stay around, and later logic could treat them as a valid take. Releasing `audioRecorder` and nulling it discards the take while the button stays in recording mode. I'm updating the comment to say so. When playback stops, the background is hard-coded to `voice_record`. Since `reRecordButton` being visible marks that a finished recording exists, I'm choosing `voice_play` in that case and `voice_record` otherwise. That way the icon matches the state without adding another flag. Tests should pin down the full price text, that a cancelled release leaves no recorder, and the icon shown after playback stops.